When a StateSetter is passed where Kotlin expects a function value, casts to a typed function fail or misjudge how many arguments it takes. This hits the dismiss instances (kinds 4 and 5) especially. Setters should be accepted as one-argument functions and dismiss callbacks as zero-argument functions, so dialogs open and close correctly.

StateSetter implements FlowCollector, Function1 and Action. Its invoke(Object) writes the value into the MutableState and returns KotlinUnit.INSTANCE. Kinds 4 and 5, the profile tab's user detail and slogan dialogs, act as a dismiss that closes the dialog. Kotlin's function casts decide a lambda's arity by reading getArity from FunctionBase. StateSetter does not implement FunctionBase, so a cast to a zero-argument function type probably rejects the dismiss instances. They only look like Function1.

I'll make StateSetter also implement kotlin.jvm.internal.FunctionBase and add getArity. It returns 0 when kind is 4 or 5 and 1 for every other kind. Splitting the class into separate dismiss and setter types would also work, but it would disturb every place that builds a StateSetter. A single kind check covers all cases and leaves the existing invoke and dismiss behaviour unchanged. A test should check that a kind 4 or 5 instance reports arity 0 and passes a cast to a zero-argument function type, and that other kinds report arity 1.